The pre-order view in the main menu, which handles the date and time picker and the time-zone loading, is hard to read and maintain. It calls the picker and the reactive streams through single-letter methods and types such as a_2, a(), b(), c() and d(). Nobody can tell at a glance which calls register listeners, select dates, pick schedulers or clear subscriptions. I want the view, and the sibling views and activities that use the same calls, to read in terms of the picker's and RxJava's named API. Behaviour must stay exactly as it is.

Today MenuSelectPreOrderView implements an interface called SingleDateAndTimePicker.a_2 and overrides a method a() that triggers loadPreOrderData. When it sets up the picker it calls b(this) and then a(this), and it pushes dates into the picker with a(Calendar). The two time-zone loads, loadSpecialTimeZone and loadOrderTimeZone, run through chains of d(), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(onNext, onError). The result goes into the composite with a(), and the composite is cleared with c() in onDetachedFromWindow. The code works, but none of these names says what it does. Even the class's own comments about posting and clamping have to carry the meaning instead.

My reading is that these are the ordinary operations with unclear names. I intend to rename each one to its descriptive counterpart and not wrap them in helpers of my own. The interface becomes OnDateChangedListener. The unregister-then-register pair becomes removeOnDateChangedListener and addOnDateChangedListener. Date selection becomes selectDate. The override becomes onWindowReady, which is probably declared by DestroyableView or the listener, and I still need to check which. The stream steps become toMaybe, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The composite calls become add and clear. Keeping the same order of operations is the whole point. I want no change in which thread does the loading or where callbacks land.

A few points need care. The picker setup removes the listener before adding it, so a repeated setup does not register twice. That order has to survive the rename. On detach I use clear rather than dispose. That keeps the composite usable if the view is attached again and loadPreOrderData runs once more. The posted updatePreOrderVisibility and the initial selectDate(Calendar.getInstance()) that a later updatePickerDate overwrites both keep their timing. Only the names change.

The same interface and the same reactive types appear elsewhere, so the rename cannot stop at this class. MenuSpecTransportRequestView implements the same listener and runs the same order-time-zone chain. It also calls unclear setText and addTab equivalents on its header tab. SuggestedAddressesView holds its composite under an unclear fully qualified type, and its return types k and s become MaybeSource and SingleSource. It also checks isDisposed before clearing, and its error fallbacks become onErrorReturn. BalanceActivity and AuthActivity declare the composite and Disposable under unclear names and subscribe the same way. Further files probably share these patterns and still need a look, because any leftover reference to the old interface name will fail to compile.

For testing, the project should build cleanly first. Beyond that, a test should check that setupViews registers the date listener exactly once, even when it is called twice. It should check that onWindowReady leads to loadPreOrderData. It should also check that a time-zone result reaches onSpecialTimeZoneLoaded or onTimeZoneLoaded on the main thread, and that an error reaches handleError. Finally, detaching should cancel the pending load without leaving the composite disposed.